The order payment record screen gets stuck or out of sync when things go wrong. With no logged-in user, the "加载中ing..." loading dialog never goes away. When loading more fails, the next pull-up skips a page of orders. When a pull-to-refresh fails, the old list stays on screen but paging behaves as if it had restarted from the first page. Failed requests should leave paging where it was, and the dialog should always close.

Right now `onCreate` shows the loading dialog, and only the request callbacks close it. `loadNewInfos` returns early when `DataRepository.userInfo` is null, so no callback ever runs and the dialog stays up. I'll call `dismissDialog()` on that early return and update the comment in `onCreate` to match.

The paging state is the `page` field. The load-more path probably advances `page` before it calls the request. Its callback leaves the counter alone both in the "订单失败" branch and in `onError`. So a failed page is never retried, and the next pull-up asks for the page after it. I'll decrement `page` in both failure paths so the same page is requested again.

Refresh is different. `onRefresh` sets `page = 1`, and if that request errors, the list still shows the earlier pages while `page` says 1, so the next load-more fetches page 2 again. A decrement can't undo an assignment, so I'll save the old value in a `prevPage` field just before resetting and restore it in the refresh `onError`. Refreshing from page 1 just saves 1, which is harmless. The non-success branch of the refresh callback probably needs the same restore, which still needs a look.

Tests should check these cases:
- A failed load-more followed by another load-more requests the same page number.
- A failed refresh followed by a load-more continues from the page after the last one loaded.
- Opening the screen with no user leaves no dialog showing.